The emoji input adapter's sticker and GIF click handlers cast the bound item again, even though a typed local for it already exists. This is redundant and noisy. The click listeners should use the already-typed values so the binding code reads cleanly and stays consistent.

In the bind logic of EmojiInputAdapter, the sticker branch already casts the item to a local `sticker` and uses it for `sticker.stickerUrl`. Yet the debounceClick lambda casts `item as StickerInput` a second time before passing it to `onStickerClicked`. The GIF branch does the same: it declares `val gif = item as GifInput`, then the click listener casts `item as GifInput` again for `onGifClicked`. The behaviour is correct, but the duplicated casts hide the intent. They would also drift if the local were ever changed.

I pass the captured locals `sticker` and `gif` into the lambdas instead. This is purely a cleanup. The same object reaches the listener, so there is no behavioural edge case. Existing click tests, if any, should still see the bound item passed to `onStickerClicked` and `onGifClicked`. Related adjustments elsewhere in the project probably need a look, but nothing here depends on them.